The SuspiciousPushReportedFragmentArgs class implements an unclear navigation-args interface, NavArguments. It also relies on an unclear helper to check whether a bundle holds its key. It should implement the standard androidx NavArgs contract, as the other fragment args classes are being moved to, and read its bundle in the usual plain way.

Today fromBundle asks ExceptionUtilsKt.hasArgument whether the bundle holds "isPwlOfflineTransaction". If the key is missing, the value is false, and the comment says a bundle without the key still yields args. If the key is there, it reads getBoolean. The class implements NavArguments, which is an unclear type. I want it to implement androidx.navigation.NavArgs, the same as SimpleErrorDialogFragmentArgs, ReconnectThirdPartyAccountArgs and the others I am moving over. Then nav code can treat all of these alike.

I will make the lookup explicit, the way the sibling classes do. First I set the bundle's class loader to this class's loader, then I check containsKey. I still need to confirm that this matches what hasArgument did. Unlike the sibling classes, there is no exception path here, because a missing key still gives false. A test should check that an empty bundle gives isPwlOfflineTransaction false, and that both true and false come back correctly when the key is present. Any remaining uses of NavArguments probably need a look.